Every paginated list fragment carries its own identical copy of the failed-load handling: dismiss the loading dialog, end the refresh or load-more, roll back the page, and show the "网络异常" toast. These copies can drift apart, so the behaviour should live in one shared place.

Each fragment, this one included, has a private onLoadFailed(boolean isRefresh). It dismisses mLoadingDialog. On a refresh it calls finishRefresh on refreshLayoutHome. On a load-more it decrements the page field and calls finishLoadmore. It then toasts "网络异常" if getActivity() is non-null. I want one helper, probably on BaseFragment, that every fragment calls. mLoadingDialog is likely reachable from there, but that needs a check.

The page counter is a field on each subclass, so the shared helper can't change it directly. I'll pass the refresh layout, isRefresh and the current page, and assign the returned value back to page. Moving page and the layout into the base class would touch far more code. Every call site changes, including the catch blocks and the null-body paths.

A test should check three cases. A failed load-more returns page minus one and finishes load-more. A failed refresh returns page unchanged. No toast is shown when the fragment is detached.